The app's resource lookups for colours, colour state lists and drawables, plus launching activities, go through a project-level ColorResolver helper that only wraps standard AndroidX behaviour. We want every call site to use the standard AndroidX compat API directly, so the redundant wrapper can eventually be dropped.

Right now RegistryNameFragment.applyStrokeStyle asks ColorResolver.getColorStateList for R.color.box_stroke_color. If the result is null it returns early, so neither the stroke colour nor the stroke width changes. The same wrapper serves getColor, getDrawable and startActivity in many other views and binders, including TagsView, Loading, ValvavanWebView and CameraPreviewView. Each of those methods probably just forwards to its ContextCompat namesake, so the indirection adds nothing. The fix is to call ContextCompat directly and import androidx.core.content.ContextCompat, dropping the unnamed.ColorResolver import where one exists.

I'm using the AndroidX API instead of keeping the wrapper and editing its body, so that nothing project-specific remains to maintain. In this fragment the nullable return still matters. ContextCompat.getColorStateList can return null, and the `?: return` has to stay so the early exit behaves as before. A test should check that the stroke style still gets applied from box_stroke_color. Before deleting ColorResolver, I still need to check that no other callers are left in the files not covered here.